The React Native navigator that implements ActivityNavigationApi has no ARouter route path. Nothing can look it up through the router, so code that asks for the hybrid navigation provider by path gets nothing back. It should resolve at its expected path, the same way the app's other providers and activities do.

ReactNavigator implements ActivityNavigationApi. It sends device, channel, record and settings requests either to the web view router or to a React Native module URL run through ActionHelper. Nothing tells ARouter it exists, so it is probably missing from the generated route tables. Any lookup by path would then fail. The same gap seems to exist across many classes: app and user providers, the message service, the home list provider, the DB helper provider and several activities all need path registrations. I'm giving this one the path "/ReactNativeModule/provider/HybridProvider". It follows the module/provider/Name pattern the others use, and callers probably already ask for that string, though I should check.

Annotating the class is the approach ARouter expects, and it avoids adding manual registration code. The import goes with the existing imports. The module also needs the ARouter annotation processor, which I should confirm. A test should resolve "/ReactNativeModule/provider/HybridProvider" through ARouter and get back an ActivityNavigationApi instance.